In the group detail screen, three server callbacks each carry their own copy of the same code that turns the reply into a Result: the one that changes message receiving, the one for leaving the group, and a third one further down. Each copy builds a Gson, parses, and falls back to null on bad JSON. The duplication makes the screen harder to read and easy to let drift apart. The three should share one parsing step, with no change in behaviour.

Right now each of the three onSuccess callbacks in GroupDetailInsideActivity creates a new Gson, starts with a null Result, and calls fromJson inside a try block. If JsonSyntaxException is thrown, it prints the stack trace and leaves result as null. After that, each callback checks that result is not null, that getErrorCode() is not null, and that the code equals "ACK". The three blocks are identical apart from indentation, so there is nothing in them that has to differ.

I will move that block into one private method on the activity that takes the reply string and returns a Result, or null when parsing throws JsonSyntaxException. A short comment on it will say that a non-JSON reply gives null. Each callback then calls this method in one line, and its existing null and "ACK" checks stay as they are, so every caller handles the result the same way as before. I prefer a plain private helper to a shared static Gson or a utility class. The parsing is only used in this screen, and a helper keeps how long the Gson lives and how exceptions are caught exactly as they are now. Only JsonSyntaxException is caught, just as before. A reply that parses to null, such as empty input, still returns null, and the callers already guard against that.

A test should check that a valid ACK reply gives back a Result with error code "ACK". It should also check that malformed text gives null without throwing, and that empty input gives null.